The payment screen for extending an ad campaign still reads its state through one-letter fields such as `a`, `b`, `c`, `d` and `h`. The payment state, ad package, campaign detail and processing message types now expose named properties, so this screen no longer lines up with them. The package-selection callback also needs to go through the shared dispatcher, which now takes an `AdPackage` and compares its id with the state's `packageId`. The screen should build against the named model and behave exactly as it does today: same precedence, same texts.

The composable in `ComposeLambda6` draws the whole payment sheet from `state.getValue()` cast to `PaymentState`. It first checks a loading flag and shows only a spinner. Next it checks for an error string and shows the error view, with a null message turned into "". Otherwise it shows the content: the campaign name, and when `flag` is set an end-date note; the package list, or only the chosen package; the quote breakdown, a spinner while quoting, or a fallback; the Google Play footer; and a `ProcessingMessage` text when the status is one. Every one of these reads uses positional single-letter fields. The model types now carry real names, so those reads have to follow.

The mapping follows from how each field is used. `a` is the boolean that gates the spinner, so it is `loading`. `b` is the nullable string given to the error view, so it is `error`. `c` is iterated as a list of `AdPackage`, so it is `packages`. `d` is compared with each package's id, so it is `packageId`. `e` is the `QuoteBreakdown`, so it is `quote`. `f` is the flag behind the quoting spinner, so it is `quoting`. `g` is passed with the quote to `EngineBinder.d`, so it is `storePrice`. `h` is the `AdCampaignDetail`, so it is `campaign`. `i` is the `PaymentStatus`, so it is `status`. On the campaign detail I use `getName()` and `getEndAt()` in place of `b` and `h`. On `ProcessingMessage` I use `message`, and on `AdPackage` I use `id`. The local that holds `AdPackage.Companion` gets its type renamed to `AdPackageSerializerHolder`.

The selection callback deserves the most care. Each package card gets a `ResultSupplier` that is cached in the composer and keyed on the view model and the option. Today that is a `SelectPackageLambda` built with tag 11. The shared `DispatchTask` already routes tag 11 to the payment view model's package selection. That branch now casts its argument to `AdPackage`, takes its `id`, and skips the update when the status is a `ProcessingMessage` or the id already equals `packageId`. Building `DispatchTask(viewModel, option, (byte) 11)` therefore keeps the same guard and the same compare-and-set update, without a separate callback class. The tag byte must stay 11. Any other value would send the click to an unrelated branch, such as the search view model's case 5.

I am not changing behaviour. The order loading, then error, then content stays as it is, so a state with both a loading flag and an error still shows only the spinner. A quote still wins over the quoting flag. A `packageId` that matches no package still gives no selected card in the list. When `flag` is false and nothing matches, the single-package branch still draws nothing. The `quote.getClass()` null check stays, as do the composer group keys passed to `d0`, so recomposition groups keep their identity.

Other code has to agree. The view model's state field is now a `StateFlowImpl`. The payment-check coroutine takes a `PaymentViewModel` and a `PaymentPending`. `PaymentState` must declare all nine names with the same types. Anything else that reads `PaymentState`, `AdPackage.a` or `ProcessingMessage.a` probably needs the same treatment, and I should search for remaining uses of `SelectPackageLambda` before dropping it.

A test should check that selecting a card calls the view model with that package's id, and does nothing when that id is already selected or a processing message is showing. It should also check the loading-over-error-over-content precedence and that only the card whose id equals `packageId` is marked selected. Finally, it should confirm that the end-date note appears only when `getEndAt()` formats to a non-null string.